On the redemption checkout screen, the first vehicle from the member's profile already appears in the vehicle field. It is still not sent with the checkout unless the user picks a vehicle again from the dialog, so the request can go out without a vehicle even though one is on screen. Network failures during checkout and related calls also end silently: the loader disappears and nothing tells the user what happened. The vehicle shown should be the one submitted. Failed calls should show the app's common error. A response that arrives after the user has left the screen should not touch the fragment.

When getProfile succeeds, the fragment writes the first vehicle's registration number into editTextVehicleNo. The comment there says request.redemptionVehicleID stays unset until dataSelectWithTag handles a pick from the dialog. So the field can display a vehicle while redemptionCheckOut sends no vehicle ID. The fix that matches what the user sees is to set redemptionVehicleID from the same first vehicle, getVehicleDetail().get(0).getVehicleID(), at the point where the text is filled. A later pick in the dialog still overwrites it as before. I'll update the comment in redemptionCheckOut so it says getProfile also sets the vehicle. Making the dialog pick mandatory would be the other option, but it would contradict a field that already looks filled in.

The checkout callback's onFailure only calls hideLoader, and so does the onFailure of the BaseResponse call further down. Both should call BmsUtils.showCommonError(getActivity()), the same way the wallet, cart and payment screens are being changed. Showing a dialog, and even reading the response, needs an attached fragment. The user can leave while the checkout call is in flight, so both checkout callbacks will return on !isAdded() right after hideLoader. The loader is still dismissed either way. The BaseResponse failure handler gets the error call without that guard; I should check whether showCommonError copes with a null activity.

Tests should pin down three things. After a profile with vehicles loads, the outgoing request carries the first vehicle's ID. A later dialog pick replaces it. A profile with an empty or null vehicle list leaves the ID untouched. For failures, a transport error on checkout should show the common error, and a response or failure that arrives after the fragment is detached should neither crash nor show a dialog.